The app-store jump in HandleFunction01 builds its Intent from the raw action string "android.intent.action.VIEW" instead of the framework's named value. That hides intent and invites typos. It should read like the rest of the codebase, using the SDK's named constants, with no change in behaviour.

Right now both branches of the market-opening code pass the literal "android.intent.action.VIEW" to the Intent constructor. One is the Xiaomi branch, which searches the market by app name. The other is the default branch, which opens the details page for the package. The string is correct, but it duplicates a framework value by hand, and a typo would compile fine and only fail at runtime. This is part of a wider cleanup of bare literals, such as -1 for RESULT_OK, -3 for PixelFormat.TRANSLUCENT, and a raw resource id. So I want both constructors to use Intent.ACTION_VIEW.

Intent.ACTION_VIEW holds exactly that string, so the resolved activity, the flags and the catch fallbacks all stay the same. No new import is needed, because Intent is already used for the flags. I'm leaving the market URIs and the YYPerUtils.isXiaoMi check alone. A test should still confirm that each branch starts an intent with action ACTION_VIEW and the expected market URI.